Carousel collections have no test coverage in the layout engine's tests. When a feed contains a titled carousel and the spec turns on uniform carousel card height, the expected outcome is a title row followed by one row of cards, all as tall as the tallest card. That behaviour needs a test so it cannot regress quietly.

LayoutEngineTest already builds specs from JSON through spec(), runs layout() over a list of NewsArticle, and checks frames. None of its tests combine the three parts a carousel needs: a title layout chosen by the self.titleInfo.type == "carousel" conditional, articles with layoutStyle "carousel_card" sharing a collectionTitle, and the forceUniformHeightInCarousel modifier. I am adding a test rather than changing the engine. The goal is to pin down behaviour I expect the engine to have already, so if the test fails, the engine code that handles these parts probably needs a look.

The spec uses two columns, spacing 10, horizontal margin 20 and top margin 5. The title is a 30-high rectangle spanning both columns. Each card takes its height from self.article.image_height, and the three cards have image heights 120, 180 and 150. Because the tallest is not first, a plain "use the first card" rule would fail. The test asserts that row 0 holds only the title at LayoutRect(20, 5, 380, 30). It asserts that the cards in row 1 sit at x 20, 205 and 390 and at y 35, directly under the title. It asserts that every card is 180 high. The third card's x of 390 shows that carousel cards run past the screen edge rather than wrapping onto a new row, and that is worth pinning too.